When the shop list reply has a success status but no "list" field, loading the first page wipes the shop rows already on screen and the listener is never told anything failed. A bad reply should keep the existing rows and report an error.

Right now the status-1 branch clears arrayList when page equals "0", and only then calls json.getJSONArray("list"). If "list" is missing, that call throws a JSONException. The catch block only prints the stack trace, so the list is already empty and no listener callback runs. The caller ends up showing nothing and cannot show a retry. The cause is the order of the steps plus a silent catch.

I'll read the array before clearing, so a throw leaves the old rows in place. I'll also make the catch call listner.error() when listner is non-null, which covers any JSON failure in this block. A try/catch around just the one getJSONArray call would handle this case but miss other parse errors. The comment describing the old behaviour needs rewriting to match. A test should feed a page-0 reply with status 1 and no "list". It should check that the earlier items remain and that error() fires once.